When a loan submission request never arrives (network failure or timeout), the submission screen stays stuck: the progress dialog keeps showing and no result is displayed. The user should instead see the same "提交失败" text and failure icon as a refused submission, with the dialog gone.

In TijiaochenggongActivity, setRequest builds a JsonObjectPostRequest with a null error listener. The retry policy allows 10 s for the first try and 20 s for its one retry, so roughly 30 s can pass before Volley gives up. With no listener, nothing happens on failure. The dialog `dg` is never dismissed, and `tijiao_text` and `ti_jiao_image` keep their pending state. Only the success listener updates the screen, and only when the response parses.

I'll add a Response.ErrorListener field and pass it in place of the null. It dismisses `dg`, sets "提交失败", and sets icon_tijiaoshibai, which matches what the screen probably shows for a refused submission. This keeps one failure look on the screen, and a single listener covers every request that goes through setRequest. The test pins this down: put "/loan/submit" into outage and launch the activity. Then wait for tijiao_text to read "提交失败" and assert that the latest dialog is no longer showing.